The local AsyncTask classes that fetch data from the server are all named loginUser, though none of them log anyone in. They load mix data, movie lists, search keys and paths. The misleading name makes the code harder to read and search. Each of these classes should get a name that says what it does, across every screen.

In this activity a method-local AsyncTask called loginUser does the "getAppMixData" request. When a request fails it drops the first entry of urlPath and retries with a fresh instance, because an AsyncTask can run only once. Both the first run and the retries go through executeOnExecutor with THREAD_POOL_EXECUTOR. The same copied class name appears in JustAddedActivity, MoreActivity, ShortMoviesActivity, SearchActivity, ShareActivity and AppCloseActivity, where it does searches, path fetches and movie loads. None of these is a login. I'll rename the class to ServerRequest everywhere. It is neutral, accurate and uses proper class casing. I'm renaming rather than pulling out a shared top-level class, because each local class captures different effectively-final locals and calls into its own screen's views.

Each class is local to its method, so renaming it touches only its declaration and the `new` sites in that method, including the retry inside onPostExecute. Behaviour, executors and request strings stay the same. The real check is that the build compiles. I also need to grep for any remaining loginUser references in the other files.